UnitManager has a couple of pointless temporaries. There is a local alias of this.game that exists only to set one field, and a throwaway float that only feeds scale2. They make the archer-kill reward block and the effect-scaling branch harder to read. Remove them and keep game behaviour exactly the same.

In the right-side archer kill branch (frameIndex == 1 and frameCount == 1), the code declares bannerSpawner as a BattleScene2 local that is just this.game. It then uses that local only to set enemyAlertFrames to 180, while every neighbouring assignment goes through this.game directly. The name suggests a different object is involved when it is not. I'll drop the local and write this.game.enemyAlertFrames = 180 like the lines around it. Later, in the else branch of the effect rendering, temp1 is computed from unit.endPos and immediately copied into scale2. Assigning the expression straight to scale2 gives the same value.

Both edits are pure inlining. The same fields get the same values in the same order, and the division by (endPos[1] - 20f) is unchanged, including whatever it does when endPos[1] equals 20. Nothing else in the file should reference those locals, since they were block-scoped. A regression check only needs to confirm that killing a right-side archer still sets enemyAlertFrames and enemyAlertDuration to 180, and that the effect quad scale matches the previous formula.